The JSON-to-model mapping in AdDownloader's reflective parser has some clutter that makes it harder to read. It makes a local copy of the incoming JSON object that serves no purpose. It also adds explicit casts on the results of the recursive calls for the rich and native nested objects. Both add noise without changing anything. The parsing code should read plainly, and the behaviour for every field type must stay exactly as it is now.

In fromJson, the method reflects over resultModel's declared fields and creates an instance. Before the loop it assigns the incoming json to a local jsonTemp and then reads every field through jsonTemp. That local is never reassigned and never used as anything other than an alias. So every getString and getJSONArray call can go straight to json with identical results. For the typeMap and typeNative branches, the code reads the nested string, builds a new JSONObject from it, and recursively calls fromJson with AdResponseRich.class or AdResponseNative.class. It then casts the result before passing it to field.set.

Field.set takes an Object, so those casts buy nothing at compile time. The runtime type check that matters happens inside field.set anyway, which throws IllegalArgumentException on a mismatch. Dropping the casts changes which exception a bad value would raise, ClassCastException versus IllegalArgumentException. Both are caught by the surrounding catch (Exception e) and logged through DebugLog.logException, so the observable outcome for a bad nested object stays the same: the field is left unset and the loop continues. Making fromJson generic would be a bigger refactor than this cleanup warrants. That would probably touch callers I'd still need to check, so I'm keeping the signature as is.

Nothing outside this method needs to change. A test should feed a JSON object with an int-as-string field, a plain string, a string array, and nested rich and native objects. It should assert that each field is populated exactly as before, and that a malformed nested object still leaves that field null without aborting the rest of the parse.